In the omni skill tab list, switching quickly between skill types can leave the wrong skills on screen. If a recommendation request for one type finishes after the user has moved to another type, its result replaces the visible list and the backing skills, so the tab shows skills that belong to a type no longer selected. A late result for a type should still be cached for later use. Only the result for the type currently being viewed should change what is displayed. Otherwise users see and tap skills that do not match the selected tab.

Today the loading method takes a type string. It shows any cached skills for that type from skillsByType, otherwise a preset list, and then calls recommendPreSkill(str). The subscriber runs on the main thread. It clears skills, refills it with the server list, puts that list into skillsByType under str, and calls setDataList with the matching items. Nothing checks whether str is still the type the user is looking at. Requests for different types can therefore finish in any order. The last one to arrive wins, even when it belongs to a tab the user has already left, and skills and the visible list are both replaced with stale data.

My fix is to remember the latest requested type in a new currentType field. I set it near the top of the method, after the early return and the null check, so that every call records which type it is for. In the response, I still write skillsByType.put(str, skillList) unconditionally, because the fetched data is correct for its own type and the cache comment says later calls reuse it. After that, if str is not equal to currentType, I return before touching skills or calling setDataList. The two stay updated together, which keeps positions in skills aligned with the list. I chose this over disposing the earlier subscription on each switch because dropping the request would also lose a cache fill that is still useful. Since everything runs on the main thread, a plain field is enough.

One edge case is switching A→B→A. Both A responses then pass the check, which is fine because both carry A's data. I also need to update the comment above the subscribe call. A test should start requests for A, then B, complete A last, and assert that the visible list and skills hold B's data while skillsByType holds A's result under A.